The bottom sheet callbacks and dialogs are built on a local `SheetCallback` / `SheetDialog` layer instead of the Material components library. That means they don't plug into the real `BottomSheetBehavior`. Callers want sheet callbacks to register on the library behavior directly and to receive slide and state events with the library's parameter order.

Today `BottomSheetActions` extends `SheetCallback` and overrides `onSlide(View, float)` and `onStateChanged(int, View)`. Its `kind` field selects the branch. In `onStateChanged`, most kinds set a new background on state 3, kind 9 cancels its dialog on state 5, and kind 20 does nothing. The quadruple-buttons sheet casts its dialog to `SheetDialog` and calls `behavior().addSheetCallback`. I want these to be Material's `BottomSheetBehavior.BottomSheetCallback` and `BottomSheetDialog`, so that the callback can go straight to `dialog.behavior.addBottomSheetCallback`.

The library's `onStateChanged` takes the view first and the state second. So beyond changing the superclass, I also swap the parameter order. The body keeps switching on `kind` and comparing the state the same way; only the signature changes. Callers that register through the old wrapper, such as `BottomSheetQuadrupleButtons`, also need updating, along with its binding and show-listener types. Other users of `SheetCallback` probably need the same treatment and still need a look. A test should check that a state-3 event on a normal kind still replaces the background, and that kind 9 on state 5 still cancels its dialog.